Several custom views inflate their own layout and fill inherited view fields through a small in-house binding helper that lives in a package oddly called "unnamed". Its API is not even used consistently: one pane restores the previous binder with a method named differently from the one the others use. We want these views, starting with the poster widget, to use the standard AndroidAnnotations view-notification API instead. Binding behaviour must stay exactly the same. That lets us depend on one well-known mechanism, drop the odd helper once nothing uses it, and keep the views readable.

The poster widget extends InfoPaneWidget2 and implements ViewFinder and ViewInjectable from the "unnamed" package. It holds a private final ViewBinder field. In updateViews it swaps that binder in as the current one with ViewBinder.replace, registers itself with ViewBinder.register, then puts the previous binder back. On the first onFinishInflate, guarded by viewInflated, it inflates R.layout.poster_widget into itself and calls viewBinder.bindViews(this). That calls back into onViewsBound, where each field is assigned from finder.findView by id. findView simply delegates to findViewById.

The helper is a one-to-one match for AndroidAnnotations' view API. ViewBinder becomes OnViewChangedNotifier, with replaceNotifier, registerOnViewChangedListener and notifyViewChanged. ViewFinder becomes HasViews, with internalFindViewById. ViewInjectable becomes OnViewChangedListener, with onViewChanged(HasViews). The package name gives no hint of where the helper comes from. Its API also drifts: this file calls ViewBinder.replace, while the vertical pane calls ViewBinder.replaceCurrent for the same swap-and-restore step. Moving both onto replaceNotifier removes that drift.

I could go further and drop the notifier entirely, assigning the fields with findViewById directly in onFinishInflate. That would change the order and structure of binding in several classes at once and give up the register-then-notify pattern the parent classes may rely on. I prefer a mechanical rename that keeps the control flow identical. I'm also keeping the local names viewBinder and previousInjector so the changes stay small. Only the doc comment changes, to name the notifier.

Some details must survive the rename. The statusIcon id still fills the statusIcon2 field, not statusIcon, as the doc comment says. airingInfoGradient stays uncast because the generic return type infers it. internalFindViewById keeps the generic <T extends View> signature and still returns findViewById(id). The viewBinder field is declared at the bottom of the class, but Java runs field initializers after super() and before the constructor body. So it is set before updateViews runs, as the comment says, and that does not change. The viewInflated guard must still stop a second inflate and a second notify. The swap must still restore the earlier notifier even when one view is nested inside another, so registration never leaks into an outer view's notifier.

The same rename goes through the other hand-written views that use this helper: InfoVerticalPane, InfoWidget_, MyShowsFilterListItemView, and probably more. Each needs its imports, its interfaces, its callback signature and every findView call switched over. The build also needs the AndroidAnnotations api artifact on the classpath; that still needs a look. Once no class imports from "unnamed", the helper can probably be deleted, but I'll check for remaining users first.

A test should construct PosterWidget_ with a Context and let onFinishInflate run. Every bound field should then be non-null and of its cast type, and statusIcon2 should be the view with id statusIcon. A second onFinishInflate should not add another copy of the layout as children. Whatever notifier was current before construction should still be current afterwards. The cast-heavy panes are worth a similar check, because a wrong id or type there fails at runtime with a ClassCastException rather than at compile time.